The image settings screen sends every camera command as a bare number: 32768 for brightness and contrast, 880 for the flip/mirror mode, 16400 for infrared, and 16398 and 882 when it asks for the current settings. It also uses a bare 16 for the action bar display option. A reader can't tell which message is which without looking the numbers up. That makes mistakes easy to miss when this code is edited. I want each of these written as the protocol's or Android's own named value. What the device receives, and how the screen behaves, must not change.

Every camera command in ImageSettingActivity goes through TK_sendIOCtrlToChannel with a literal integer as the message type:

- RESET, onStopTrackingTouch and the title-bar reset in onClick send 32768, with a header from PacketBuilder.buildHeader.
- The flip/mirror branches in RESET, onClick and the checkbox listener send 880, with SMsgAVIoctrlSetVideoModeReq.
- The infrared spinner sends 16400.
- The resume path queries with 16398 and 882.

initTitleBar calls setDisplayOptions(16). A comment is the only thing that says this means DISPLAY_SHOW_CUSTOM.

The problem is readability, not behaviour. Nothing at the call site says that 880 is the set-video-mode request or that 882 is its get counterpart. A typo between two similar numbers would not stand out. The message structs already come from AVIOCTRLDEFs, so the type codes belong next to them. I'll use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SET_BRIGHT_REQ, IOTYPE_USER_IPCAM_SET_VIDEOMODE_REQ, IOTYPE_USER_IPCAM_SET_INFRARED_REQ, IOTYPE_USER_IPCAM_GET_BRIGHT_REQ and IOTYPE_USER_IPCAM_GET_VIDEOMODE_REQ. For the title bar I'll use ActionBar.DISPLAY_SHOW_CUSTOM. With that constant in place, the explanatory comment adds nothing, so it goes.

Another option is private static finals inside this activity. That would scatter a second copy of the protocol table across screens. The same cleanup is happening elsewhere, for example in SetRecModeHandler, where 785 becomes IOTYPE_USER_IPCAM_SETRECORD_RESP and -1 becomes Activity.RESULT_OK. Keeping every code in AVIOCTRLDEFs gives one place to check. The catch is that each constant must carry exactly the number used today. I still need to confirm each one in AVIOCTRLDEFs, and add any that are missing with the current value. A wrong value there would silently send a different message to the device. DISPLAY_SHOW_CUSTOM is the framework's own constant, and the old comment already says it is 16.

Some edge cases are worth noting:

- The 880 call appears many times, across RESET, onClick and both checkbox branches. Every one must switch, or a stray literal will be left behind.
- The payloads, channel arguments and mode bytes (0 to 3) stay exactly as they are. So do the reset values of 50 and the bars at 49, the progress-plus-one mapping and the fixed 120 in buildHeader.
- Some odd spots stay untouched because they are outside this cleanup: infrared is sent with SMsgAVIoctrlGetRecordReq, the get-video-mode query uses SMsgAVIoctrlGetBrightReq, and there is a bare leftRightCheckBox.isChecked() that does nothing. They deserve a separate look.

No imports should be needed in this file, since AVIOCTRLDEFs and ActionBar are already referenced here. The other files in this sweep need imports added where they start using AVIOCTRLDEFs or Activity. Any comment that quotes a raw number should name the message instead, as the SetRecModeHandler comment now does.

For tests, the main thing to pin down is that each named constant equals the literal it replaces: 32768, 880, 16400, 16398 and 882, plus 16 for DISPLAY_SHOW_CUSTOM. A test with a fake camera should record the (type, payload) pairs sent by:

- a reset,
- each checkbox toggle combination,
- a seek-bar release,
- a spinner selection,
- a resume.

Those pairs should match the current behaviour byte for byte.